The dashboard view model factory does not match the other view model factories. It implements a `Factory` interface imported from the cloud sync work manager package, and it types every dependency as `li.a_2`, whose purpose is unclear. The other factories are moving to Dagger's `dagger.internal.Factory` and to `javax.inject.Provider`. The dashboard factory should do the same, so that all the factories use one standard contract. Wiring it up should not depend on an unrelated cloud sync type or on an opaque provider type. Its constructor and `create` must keep their parameter order.

`DashboardViewModelFactory` takes ten provider dependencies: data, repository, api, selected project, args, preferences, session, event, analytics and navigator. The constructor and the static `create` both accept them in that order. Every field and parameter is typed `li.a_2`. The class claims to implement `Factory`, but the `Factory` it imports comes from `com.rensabex.talsania.ui.cloudsync.workmanager`. That is an odd home for a dependency-injection factory contract. The sibling factories `MideTorViewModel_Factory`, `TermsOfUseViewModelFactory` and `AddProjectViewModel_Factory` are all moving off `dagger.internal.d_2` and `li.a_2` onto `dagger.internal.Factory` and `javax.inject.Provider`. Left as it is, the dashboard factory would be the one class still using the old types.

My fix is to switch the import to `dagger.internal.Factory`, add `javax.inject.Provider`, and retype the ten fields and the parameters of both the constructor and `create` as `Provider`. I keep the raw, ungeneric form the class already uses. `AddSolnoTixSharedViewModel_Factory` shows that typed `Provider<T>` and `Factory<T>` are possible. Adding type arguments here, though, would also mean reworking the get body and any casts in it, and that goes beyond aligning the types. `MideTorViewModel_Factory`, `TermsOfUseViewModelFactory` and `AddProjectViewModel_Factory` also stay raw, so the raw form is consistent with most of the siblings.

The parameter order has to stay exactly as it is. The Javadoc warns that fields are assigned in parameter order, not declaration order, and that callers must pass providers in that sequence. I change only the types, never the positions, and `create` keeps forwarding the arguments to the constructor in the same order. The get method probably still calls `get()` on each field and casts the result. That works the same on `Provider`, but I still need to check it compiles against the new field type.

Every caller of `create` or the constructor still needs a look. They have to pass `javax.inject.Provider` instances now. Any caller still holding `li.a_2` values will fail to compile unless that type is itself a `Provider`. I also need to check whether the cloud sync `Factory` import is still used elsewhere, or can go once no factory refers to it. A test should build the factory through `create` with ten distinct stub providers and call `get()`. It should then assert that each dependency lands in the right slot of the view model, especially where the argument order differs from the field declaration order.